The third-image upload callback in the feedback flow is wired to the wrong owner type. Its failure path also dereferences a null dialog holder, so an upload error crashes instead of closing the loading dialog. A failed third upload should show the toast and close the dialog cleanly.

Right now ThirdImageCallback2 holds an ImageLoader2. It reads commitInfo from that owner and calls commitFeedback on it. The other image callbacks in this chain use a FeedbackPresenter owner: ImageLoadCallback is being moved to one, and ImageUploadCallback2 already has one. ImageLoadCallback is switching to construct ThirdImageCallback2 with its own owner, so this class must accept a FeedbackPresenter too. The success path otherwise stays the same: it takes result.body, stores it as the third image URL, and submits the commit info.

The error overload casts null to LoadingDialog.DialogHolder and calls dialog.dismiss(). That always throws a NullPointerException after the toast, so the loading dialog never closes. I'll route it through LoadingDialogController.DialogHolder.instance.dismissDelayed(), the same call the sibling callbacks now use, rather than guarding the null.

A test should drive the error overload and check that a toast appears, no exception escapes, and the loading dialog is dismissed. A second test should check that a successful upload sets the third URL and submits the feedback. I still need to confirm that FeedbackPresenter exposes commitInfo and commitFeedback.